Ads run under the wrong condition. VERSION_ENABLE_ADMOB in remote config is meant to be the app version from which ads start. A 4.5.0 build should show ads when that value is at or below 4.5.0, and show none when it names a later version such as 9.0.0. Today a higher remote version turns ads on, so a staged rollout does the opposite of what is intended.

Right now `RemoteConfigRepository.isAdsEnabled()` requires `parseVersion("4.5.0") <= parseVersion(remote)`. That means ads turn on only once the remote value reaches 4.5.0 or higher. This is backwards for a "from which version" setting. Setting VERSION_ENABLE_ADMOB to 9.0.0 to hold ads back would enable them instead. The fix is to flip the comparison to `>=`, so the app's own 4.5.0 must be at least the remote version. The leading comment that says "at least" has to become "at most" so it keeps describing the check. I'll keep the hardcoded "4.5.0" literal as it is. Reading the real version from build config could be a later cleanup, but it isn't needed to fix the inversion. The pro check and the `runBlocking` short-circuit ordering stay as they are.

Equal versions still enable ads, because `>=` includes equality. How an empty or malformed remote string parses depends on `VersionUtils.parseVersion` and still needs a look. The test should set remote defaults to 9.0.0 and expect `false`, then set 4.0.0 and expect `true`. It probably relies on the pro check coming back negative in the test environment and on defaults being readable right after `setDefaultsAsync`, so both need checking.